The copyright and control files produced by the package builder come out malformed in two cases. A licence with a name but no text gets the word "null" written as its text. A multi-line value with a whitespace-only line is copied as a bare indented line, which breaks the paragraph instead of reading as a blank continuation line. Both cases should produce valid output that reads back correctly.

Right now appendField splits the value on "\n". It writes each later line with one leading space, and it turns a line into "." only when that line is exactly empty. A line holding only spaces passes through unchanged, so the output gets a space followed by more spaces. A reader probably treats that as a blank line and ends the field there. The licence is written as getName() + "\n" + getText(). When the text is null, string concatenation writes the literal "null" as a continuation line. I'll test for blankness on the trimmed line and keep writing the original line when it isn't blank. I'll leave the text join out when the text is null. Making appendField drop nulls per line wouldn't help, because the "null" is already baked into the string before appendField sees it.

The same kind of blank-line check lives in ChangeLogBuilderImpl's detail writer, so it should get the same trim rule for consistency. The round-trip test should cover three cases. A description with a space-only line should read back as an empty paragraph line. A licence without text should read back with empty text. A change-log detail with a whitespace-only line should read back correctly.